A local boolean in the key-pair generation fallback of AndroidCryptoStore is named `RTL`, in all caps, which reads like a constant and breaks Java naming conventions. It should get a clear camelCase name so the retry logic is easier to read. Behavior must not change.

When `kpg.generateKeyPair()` throws a `ProviderException`, the catch block checks whether the current configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`. If it is, and the exception's cause is an `IllegalArgumentException`, the code sets the default locale to `Locale.ENGLISH` and retries generation once. The result of that layout check lives in a local called `RTL`. An all-caps name normally marks a static final constant, so a reader can mistake this per-call value for a field. I'm renaming it to `isRtl`, which follows the usual boolean-predicate style.

This is a pure rename. The condition, the locale change and the single retry all stay exactly as they are. Because the variable is local, only its declaration and its one use inside this catch block need updating. No test is needed for behavior. Existing tests of the RTL retry path, if there are any, should keep passing untouched.